The Navigation menu's "Collapse subtree" action fails when it is created with the no-argument constructor. No tree is ever supplied, so invoking it dereferences null instead of collapsing the node selected in the manager's navigation tree. It should collapse the selected subtree.

Right now the no-argument constructor of CollapseSubtreeAction only sets the name, icon and tooltip and marks the action as requiring a proposal selection. The tree field stays null. The field's own comment admits that actionPerformedCode dereferences it, so the action only works if a tree reaches it some other way. The menu wiring probably uses this constructor. The simplest fix is to take the tree from PIPTManager.getInstance().getNavigationTree() in that constructor. That matches the manager's single navigation tree and leaves callers alone.

The catch is ordering. getNavigationTree() can still return null if the manager has not built its tree yet, so the action must be constructed after that point. I'll update the field comment to say so, and the menu construction order probably needs a look.

A GUI test, skipped when headless, should start the manager if needed and select a new Phase 2 proposal in the tree. It then runs a fresh CollapseSubtreeAction on the event thread and asserts that the selected path is collapsed.